The dema-btn button component can't be used from other components yet. The new jog-together view, the auth popup and other screens need to resolve "dema-btn" by a component factory, but the button class has no registered creator that bundles its options and constructor. Those screens can't render their buttons until one exists.

Right now GenComponentsDemaBtnDemaBtn is a plain VueComponent class. Its companion object holds name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Other components resolve children through resolveEasyComponent, which takes a CreateVueComponent value. The jog-together and popup-auth components both look for GenComponentsDemaBtnDemaBtnClass, so I need to give the button the same top-level creator the other generated components have.

I'll add a top-level val built with CreateVueComponent. It passes the class's Java class, an options function returning VueComponentOptions with type "component" and every companion field, and a factory that constructs the component from the instance. That means importing VueComponentOptions. I'm reading the companion's fields rather than copying their values, so the options can't drift from the class. It would be easy to leave a field such as styles or propsNeedCastKeys out of the options, so I need to check each one.

A test should render a screen that uses dema-btn and confirm that its props (text, type, size) and its clickBtn event still reach the button.